The room member status callback still reads the response through the cryptic field `httpresponse.d` and gets the app context through `IchangApplication.b()`. Neither name says what it is, which makes the callback hard to follow and out of step with the rest of the code. It should use the descriptive names everywhere else now uses, with no change in behaviour.

Today `RoomMemberStatusCallback.resultUI` dismisses the dialog and then checks `httpresponse.d.status`. On 200 it parses a `KRoomMember` from `httpresponse.d` and branches on its status. Otherwise it calls `handleErrorCode`. If that returns false, it either switches the activity to the guest panel when `isNotData()` holds, or checks connectivity through `IchangApplication.b()` before toasting. The trouble is only the naming. Across the project the response payload is being reached as `result` and the application singleton as `getInstance()`. Other callbacks, the image loader and `ActManager` are moving to the same names, and this file would otherwise stop compiling or at least read inconsistently.

I am renaming the accesses in place rather than adding local aliases or helper methods, since every other caller does the same direct substitution. No control flow changes. The 200 branch, the guest fallback and the offline toast with resource id 2131230939 all stay as they are. The risk to check is that `result` is the same object `d` was and that `getInstance()` returns the same singleton. A test should cover a 200 active member, a not-data response that sets the guest role, and the offline toast path.